In AdvancedSelectorViewModel, selectionKey and publishFilteredItems put an if/else result into a local variable and then immediately return it. This is just noise that linters flag and that makes the code harder to read. The wanted outcome is simpler code that behaves exactly the same.

Today selectionKey stores the result of its parentId null check in a local called key and then returns that local on the next line. The mapping lambda in publishFilteredItems does the same thing with copyItem. It either copies the selected entry from selectionMap, keeping the item's isExpanded, or copies the item with isSelected and isPartiallySelected cleared, and then it yields copyItem as its last expression. Neither temporary adds meaning. In Kotlin an if/else is an expression, so I can return it directly, or let it be the last expression of the lambda.

This is purely a cleanup. The key formats ("ItemId-…-…" and "ParentId-…") must stay byte-for-byte the same, because selectionMap lookups depend on them. The branch conditions and the copy arguments also stay the same. I'll leave the `key` local in the lambda alone, because it is used in two places. The `!!` on the map lookup stays as it is. Existing tests on selection and filtering should pass unchanged. A test pinning the key strings for parent and child items would guard against drift.